Child activities in the tab stacks notify their parent group of stack push, pop and clear events through a patchwork of differently named parent methods such as updateStackState, hideMenubar and handleStackPush. The parent group should receive these events through one uniform set of callbacks so every child reports stack changes the same way.

In this events activity, onStackPush and onStackPop both call getParentGroup().updateStackState(99). The fixed 99 is passed whatever the index is, and push and pop look the same to the parent. Sibling activities do the same job under other names: hideMenubar and showMenubar, handleStackPush, updateHeaderOffset and resetHeaderOffset. So the parent group probably has to carry one ad-hoc method per child. I am switching every child to onChildStackPush, onChildStackPop and onChildStackClear. Here push and pop now call different methods, which lets the parent tell them apart. I keep the hard-coded 99 and still skip the index check that other children do, so behaviour stays close to what it is now. The parent group class needs these three methods, and the old ones probably go.

In the same pass I am loosening loadEvents from private to package-private, as fetchRemoteData is elsewhere, probably so a same-package test can drive it directly. A test should check that a second loadEvents call cancels currentRequest before issuing its own. It should also confirm that push and pop reach the parent's matching callback with 99.